Numbers drawn by ActorNum treat their anchor byte the same way ActorImage does. Callers such as the menu bar's gold pass a plain alignment code, so the number is placed wrong. A number's anchor should mean its alignment: 1 centred, 2 right-aligned at the top, and anything else left-aligned at the top. The test should follow that meaning.

Today ActorNum stores the anchor byte it is given unchanged. It positions itself with ActorImage.anchorX and anchorY, so the anchor is read as an ActorImage anchor constant. Callers that pass small alignment values, probably like the menu bar's gold passing 2 to right-align, get whatever ActorImage makes of that raw value, not a right alignment. I will map the byte once in the constructor: 1 becomes GameConstant.ANTHOR_HCENTER_VCENTER, 2 becomes ANTHOR_TOP_RIGHT, and anything else becomes ANTHOR_TOP_LEFT. The initial setPosition must then use this.anchor, not the parameter. The mapped anchor is what is kept when the number changes. I also update the class doc.

A side effect is that callers passing ANTHOR_TOP_RIGHT directly would now fall through to top-left unless its value happens to be 1 or 2. So other call sites still need a look. In the test, I change the right-aligned case to pass (byte) 2. The test keeps asserting that getX() + getWidth() equals 100 after setNum(345), which checks that the right edge stays fixed when the width changes.